The Robolectric suites for the forum, the home screen and the points screens each carry their own copy of the same setup. Each one makes a verified member with its own phone-number scheme, logs him in through LoginProtocol, writes the preferences LoginActivity leaves behind, picks Zhengzhou, and reads toasts and row texts in its own way. The copies have already drifted apart, for example in which preferences they store. I want the forum test to get a logged-in member, the region choice, activity start-up and toast checks from the shared test base, keeping exactly the behaviour its assertions check today.

Today CommTest builds its member by hand in login(). It makes a State.User with a phone of "1370" plus seven digits taken from the clock and a static counter, region 410100, identStatus 1, and the MD5Utils.md5Slat hash of "123456". It adds him to the stub server's state under a lock and posts the login through LoginProtocol. It then writes a hand-picked subset of the preferences LoginActivity stores, plus UserProvince and UserCity. Its @Before writes SelectRegion and IsFirstApp. It also keeps its own Context field, a text() helper for row views, and direct calls to ShadowToast, Robolectric.buildActivity and shadowOf(main).receiveResult.

PointsBase and HomeBase do almost the same thing with their own counters and their own lists of keys. PointsBase's list is noticeably longer: it includes IsRemmbPswd, UserSex, the service-manager fields and more. So which preferences a "logged-in" member has depends on which suite made him. That is the real problem. The duplication is tiresome, but the drift means the suites are not testing the same starting state. The AppTest base is where this belongs. It already owns the stub server and the permissions and location setup. Giving it one phone generator, a login that writes the full LoginActivity preference set, and small wrappers for prefs, toasts, activity start and result hand-back lets every suite share them.

In CommTest itself, login() shrinks to a call for a logged-in member with the shared password PSWD. It still writes UserProvince and UserCity itself, because the forum and publish flows read them and the shared login probably does not set them. The @Before becomes the shared Zhengzhou selection. HomeBase's version also wrote SelectCity, so CommTest probably gains that key as well; that should be harmless for the forum. forum() starts MainActivity with mainType 3 through the shared start helper. text() is replaced by the base's textOf. The ShadowToast reads become latestToast() and waitForToast(). The popup lookups use app(). The back-navigation result goes through handBackResult. The now-unused imports go.

A few points need a look before I trust this. I am assuming the two 1s passed to loggedInMember are identStatus and level, but that needs checking. The old CommTest member never had a level set, so if the forum or the posting flow treats levels differently, the behaviour could shift. The publishing test asserts the new post's region is 410100, so the shared member must still default to Zhengzhou; PointsBase passes null for the region to newMember, and I need to confirm what that resolves to. Phone numbers now come from one AtomicInteger seeded from nanoTime instead of per-suite counters with different prefixes. Since the stub server and its state are static and live across test classes, one source is the tidier guarantee against two members clashing.

The other bases change the same way. PointsBase builds on newMember and logIn and keeps only its points grant plus the SelectRegion and IsFirstApp writes. HomeBase drops its own pref helper and member code in favour of the base's. Other suites that are not in front of me probably follow the same pattern.

No new test is needed, because the existing assertions are the specification. The five featured rows and the scroll to position 11 must still hold. The like toasts "点赞成功" and "您已经点过赞了", the comment flow and the updated reply and like counts after going back must still match. The published post must still carry me.id and region 410100. If all three CommTest jobs pass unchanged against the shared setup, the refactor has kept behaviour.